The core connectors test covers channel FIT and the Detail channels WF1, WEB, LTE, XML, TRG and PC. It says nothing about the SIF listener, the WSC listener or the SND request/response channel. Nothing checks three things today: that a Detail XML sent on SIF reaches the core and comes back answered, that a WSC send waits for and receives the peer's answer, and that SND routes a Detail through to the core while returning an error for something that is not a Detail. Coverage for these paths is wanted so regressions in them are caught.

The test class starts a real server on ephemeral ports. The ports are kept in static fields for wf1, web, lte, xml, trg and pc, with trg fixed at 30000. Before the server starts, the class inserts channel and device rows through a varargs SQL helper. The core is configured so that transaction 09/0001/01 runs Greeting, which answers with its step parameter, SALUDO, set to "Hola". After the class, the device and channel rows for the known channels are deleted. SIF, WSC and SND appear nowhere, so none of their connectors get exercised.

I need three more ports: sif, wsc and snd, each from UCIServerTest.freePort(). I also need three tcanales rows, inserted with the same far-future timestamp form the existing rows appear to use. SIF gets device SIFOUT as a LISTENER, WSC gets WSCLST as a LISTENER, and SND gets SNDRQRS as an RQRS device with the same "6#10" parameters as the other request/response devices. The cleanup in stopServer must list the new channels in both delete statements. If it doesn't, rows are left behind and a later run collides on the inserts. I'm adding the rows inside the existing setup call, not in a separate sql call, so ordering and error handling stay in one place.

For SIF I reuse the existing exchange helper. It sends the Detail XML for 0001 on the sif port and parses the reply with Detail.valueOf. The user message should be "Hola Ana", the same as the other Detail channels. I call useDevice("FITEJB") first so the core path matches the other tests.

WSC is harder because it needs a peer on the other end. I open a plain Socket to the wsc listener and build TCP properties with TCPUtil.processParametersTCP using a client-style parameter string. Then I pause briefly so the server registers the connection before anything is sent. A background thread reads one framed message with TCPUtil.read and echoes back the correlation prefix before the colon, followed by ":adios". The test points the uciclient configuration's uci.port at snd. It then sends a REQUEST UCIMessage to channel WSC, device WSCLST, id M1, with data "M1:hola", and expects "M1:adios" back. That proves the waiting send is matched to the peer's answer. The sleep is a timing dependency, so I keep it short and set a 5-second timeout on every message so a failure doesn't hang the run. If the peer thread throws, the error only surfaces as a timeout on the send, which is acceptable.

For SND I build a ROUTE message to FIT/FITLOCAL. The first carries detail("0001") as data and should come back as a Detail whose user message is "Hola Ana". The second carries a plain string that is not a Detail. The reply data should be an Exception, and I put the data's string form in the assert message for diagnosis. This covers both the success and the rejection branch of the routing.

A small message(...) builder keeps the two client tests readable. It sets channel, device, the SendType code, message id, the Serializable data and the timeout. The tests change the shared uciclient port property, so any other test that relies on that property probably needs to set it itself. I'll check whether the existing tests rely on a default before relying on ordering. The new imports are UCIMessage, TCPUtil, SendType, Serializable, Socket and Properties.